After a guest buys an on-demand validation in the web app, the app shows "session created" and keeps the validation. The dashboard never shows it, though. The guest has no card for that validation among their active reservations and no way to add time to it from the dashboard. The saved validation should appear on the dashboard as its own pod after the guest's reservations. Tapping its add-time button should take the guest back into code entry for that location and order, so they can extend the purchase.

Today the dashboard's active-reservations pager is driven only by the list of OrderSession items. The adapter's count is the size of that list, and each page is either the future layout or the active/ended layout. The saved OD validation, which the existing test already checks is persisted with location code "BO0001", goes nowhere on the dashboard. So the guest loses sight of it once the enter-code screen finishes.

I will give the pager adapter an optional validation and render it as one extra page at the end. That keeps the paging, the dots indicator and the listener wiring intact. A separate view outside the pager would need its own show/hide logic. At the end, positions past the order list map to the validation page, and its add-time button calls the listener's onODExtentionClicked. DashboardView has to take the validation alongside the orders and set it before the items, since setting items probably triggers the refresh. Its page-count switch must use the adapter's count instead of items.size. Otherwise a guest with zero orders but a validation would have the pager hidden. SearchPanelFragment passes localSettings.getOdValidation() when sessions update.

The test extends the purchase flow. After the enter screen finishes, it starts DashboardActivity and waits until the pager is visible and holds an addTimeButton. It clicks that button and asserts that the next screen is EnterCodeActivity with "location" set to BO0001 and "bid" equal to the purchased bid. That pins both that the pod renders with no orders and that the extension carries the right identifiers.